The video list screen crashes if the user types in the search box or taps the search button before the tab list has finished loading. Until it loads, both should quietly do nothing. Also, when the screen opens with the first tab preselected, no videos appear for that tab. The first tab's videos should load as they do when no tab is preselected.

The text watcher on the search field handles non-blank input for the "fp_all" type by calling tabdata.get(page).getId() outside any try. The tv_sousuo click handler does the same for non-blank input. Both run whenever the user acts, but tabdata is only filled once the tab list arrives, so an early keystroke or tap probably throws a NullPointerException. I'll add a tabdata != null check to both conditions, so each is a no-op until the list exists. In the click handler, empty input still finishes the activity either way. I prefer a guard over catching the exception because nothing meaningful can be searched yet. I'll also update the comments to say that nothing happens before loading.

The second bug is in how a preselected tab loads. With pos != -1 and pos 0, we call vp_hot_video.setCurrentItem(0). The pager is probably already on item 0, so the page-change listener never fires and getVideo is never called. Changing the condition to pos > 0 sends pos 0, and also any other non-positive value, to getVideo(0) directly. Tests should cover typing and tapping search before the tabs load, and opening the screen with pos 0 and with a positive pos.